Fragments that forward their observed live data to the bottom navigation currently call a helper named ViewUtils, but that name lives in several different packages and sometimes goes by different method names. Every one of these fragments should route through one shared helper so the behaviour is consistent and easy to find.

This fragment's observeData checks that liveData is non-null. It then passes it to ViewUtils.postViewState along with 8 and the view id 2131297496, with ViewUtils imported from app.util. Sibling fragments do the same thing with the same arguments, but they import ViewUtils from app.util, views, viewutils, utils or util. Their method names also differ: postViewState, bind, bindLiveData and postState. Some Kotlin screens also use ViewUtils.getSystemService. The duplication makes it unclear which one is canonical. I'm consolidating on helpers.BundleBuilder, which some fragments probably already import, and calling postBottomNavigation with the same three arguments.

Here I only swap the import and the call. The non-null check on liveData stays. The Kotlin screens also need their getSystemService call moved to systemServiceOf. I still need to confirm that BundleBuilder.postBottomNavigation behaves the same as the old helpers. A test should check that observing liveData posts to view 2131297496 with value 8.